The step-driven app runner can tap markers, tap the map, set the device location, draw patterns and answer fingerprint prompts. It cannot yet drive the navigation page. A scripted run cannot zoom a map, type into the navigation page's search box and see which tips come back, pick one of those tips as a way point, or press start-navigation, cancel or exit. The run should support these steps. Where a step produces information that is not on screen, such as the returned tips, that information should be printed under the step's header. This lets navigation flows be explored and checked end to end from a script.

The runner reads each step, switches on its first word, acts on the top activity, settles for 300 and then calls show, which prints "== step" followed by the screen's texts and writes a PNG. Map steps go through ScreenMap.of(top()), which returns the AMap of the screen's MapView and throws when the screen has none. Nothing in the runner reaches the navigation page's own controls. show can only report what the screen contains, so a step whose result is not rendered text has nowhere to put that result.

Zoom is the simplest of the new steps. I take the AMap from ScreenMap.of(top()) and call animateCamera with CameraUpdateFactory.newLatLngZoom, using the current camera target and the parsed level. The point of going through animateCamera instead of poking the camera directly is that the app's camera listeners have to run. The app probably reacts to zoom, for example by showing or hiding texts, and the step should exercise that reaction.

The navigation controls need the AMapNaviView itself. I add ScreenMap.naviView, which finds the MapView under the decor view and returns it only when it is an AMapNaviView, otherwise null. The existing of() throws when there is no map. For these steps I want a softer outcome: on a page without a navigation view the step records "no navigation page here: nothing happens" and the run continues, so a script can show that the control is absent. search, pick and navi all go to one naviControl method. Its argument is whatever follows the first word, which keeps multi-word names and search text intact. navi accepts start, cancel or exit and mapped to pressStartNavi, pressCancel and pressExit. Any other word throws IllegalArgumentException, because a typo in a script should fail loudly and not pass silently.

Search is asynchronous: the tips come back from the app later. After typeInSearchBox I loop up to 100 times, settling 50 each time, until view.getTips() is no longer null. If tips never arrive I print an empty "tips:" line and do not hang. Each tip prints its name and its point's latitude and longitude to six decimals. I format with Locale.US so the decimal separator does not depend on the machine's locale. pickTip returns a boolean. When it returns false I record that nothing was picked, either because there is no such tip or because the page has no route. On a page with a route, the pick becomes a way point and the route is planned again; arrival is left to moving the device with the location step.

To get this extra output under the header, I add a note field. A step sets it, and show prints it indented right after the "== step" line and then clears it. Clearing it there matters, so that one step's note never leaks into the next step's output. The note is printed before the check for an empty stack, so it still appears when the app has closed. The class comment listing the steps needs the four new entries as well.

A test should pin down several things. zoom must change the camera's zoom and fire the listeners. search on a non-navigation page must print the no-navigation note. search on a navigation page must print the tips with six-decimal coordinates. pick of an unknown name must print the nothing-picked note. navi with an unknown word must throw. Each note must appear exactly once.